GameFragment has a helper whose name says the opposite of what it does. It is called as if it enables the buttons, yet passing true disables the whole board and passing false enables it. Only a comment above it warns about this, so each call site reads backwards: "enable" appears where the board is being locked. A few names left over from Hungarian-style prefixes make the code harder to read as well. I want the helper's name and its argument to match its behaviour, so that each call reads correctly without the comment. Game behaviour must stay exactly the same.

Right now `setButtonsEnabled(final boolean enabled)` posts a Runnable to `handler` that walks `boardSize[0]` by `boardSize[1]` cells and calls `buttonGrid[i][j].setEnabled(!enabled)`. A true argument therefore turns the cells off. The only warning is the comment "Passing true disables the buttons, false enables them". Every caller depends on this inverted meaning. The sequence task passes true before it plays the pattern and false once the player may repeat it. The tap handler passes true after a correct full sequence, `endGame` passes true, and board construction passes true after each row so the board stays inert until the first sequence.

The problem is naming. The logic is fine. I can fix it in one of two ways. I can keep the name and flip the body and every call site to match, or I can rename the method so it describes what it already does. Flipping the semantics touches every boolean literal at every call, and one missed call would lock or unlock the board at the wrong moment. That kind of bug is easy to miss in a game loop. Renaming to `setButtonsDisabled(final boolean disabled)` keeps each literal as it is. The body still calls `setEnabled(!disabled)`, so behaviour cannot change, and the comment becomes unnecessary. I'll drop it.

I need to update every caller in this fragment: the "wait" branch of the sequencer, the end of the sequence, the successful-tap path, `endGame`, and the per-row call in board setup. The compiler will catch any caller I miss, because the old name disappears. I should still search the project for other references, though the method is private and probably has none. I'm also cleaning up naming nearby. The local `mImageView` in the countdown switcher's `makeView` uses a member-style prefix even though it is a local variable, so it becomes `imageView`. In `GridCell`, `getmX`/`getmY` become `getGridX`/`getGridY` to match the `gridX`/`gridY` fields. Any code that calls those getters, probably including this fragment's tap handling, needs the new names. I still have to check where they are used.

There are no new edge cases, since the posted Runnable, the loop bounds and the negation are unchanged. One thing to keep in mind: the board-setup call posts a disable once per row while rows are still being added, and each posted loop covers the full `boardSize`. I'm leaving that exactly as it is.

A test should pin the contract down. After `setButtonsDisabled(true)` and the handler has run, every cell in `buttonGrid` reports `isEnabled()` false. After `setButtonsDisabled(false)`, all of them report true. An end-to-end check should confirm the board is locked during playback and unlocked when the "go" prompt appears.